Several parameter and local names in the image-loading helpers describe something other than what the values do. In GlideUtils, the public loadImage overloads take a boolean called withCenterCrop, but that flag decides whether a placeholder is shown. The drawable overload's resource id is called imagePath internally. Someone reading a call site or the signature would expect the wrong behaviour. The same kind of misleading name appears in other helpers and adapters. Please rename these so each name says what the value actually controls. Runtime behaviour must not change.

Each public loadImage overload in GlideUtils takes an ImageView, a source (a drawable resource id, a String url or a Uri), an ImageTransformType and a boolean named withCenterCrop. The boolean is never used for cropping. Each overload passes it straight into populateRequest, where the parameter is named withPlaceholder. In the int five-argument populateRequest, that flag only gates request.placeholder(placeholderResourcePath). So the public name is just wrong. A caller passing true is asking for the dark circle placeholder, not a crop. Any cropping presumably belongs to imageType, though I'd confirm that rather than assume it.

The int overloads of populateRequest have a related problem: their first argument is named imagePath. It is a drawable resource id, the same value the public method already calls resourceId and hands to Glide's load. I'll rename it to resourceId in both the four-argument and five-argument versions so the id keeps one name from entry point to the load call. The String overloads keep imageUrl, because there the value really is a url.

I'm choosing renames over changing behaviour. The behaviour is what callers already depend on, and only the label misleads. Java parameter names are not part of a method's signature, so Java callers keep compiling unchanged. Kotlin callers can't use named arguments on Java methods, so renaming these Java parameters can't break a Kotlin call site either. The Kotlin top-level loadImage with imageRedId is a different case. Kotlin code can pass that argument by name, so I need to search for named usages before renaming it to imageResId. Also, the Javadoc above these overloads may still mention withCenterCrop or describe cropping, so I need to check it and make it match. The existing comments about null turning into the dark circle placeholder stay accurate, because the null fallback in the five-argument overloads is untouched.

The same sweep covers the other misnamed values. In NewDateUtils, formatNotificationsDate and formatChatTime call their boolean isGroup, but it only feeds a format lookup key. There it becomes isWithinLastWeek and isToday respectively. The key is built from the boolean's text value, not its name, so lookups are unaffected. Other renames in this sweep:
- In formatTime, sdfLeft and sdfRight become inputFormat and outputFormat.
- In RepositoryImpl, dataFormat becomes dateFormat.
- In Utils, ENERGY_PERIOD becomes blendRatio, and the value getCalendar holds in milliseconds is renamed to timeInMillis.
- In ProfileCardLinkedAdapter, the locals dateStart and dateEnd become startTime and endTime, the setCardType argument becomes cardType, and a redundant copy of user is dropped.
- The onPendingMeetingLeft callbacks name their argument limit, matching the "[limit]" token they fill.

Since nothing should behave differently, a test should pin down the current contract rather than anything new. Loading with the flag true should put the dark circle placeholder on the request, and false should set none. The Uri overload should still reach the placeholder path through String.valueOf. On the date side, formatChatTime and formatNotificationsDate should return the same strings as before for both boolean values, because the lookup keys still depend on the boolean's text value.